When a preprocessor calls back into the chain and then fails after the later preprocessors have finished, getFailedPreProcessorClass reports the last preprocessor that ran, not the one that actually failed. Error reports and logs then blame the wrong class. The failure report should name the preprocessor that was running when the failure happened.

Today execute polls the next preprocessor from the shared objectServicePreprocessors queue and stores it in the preProcessorInstance field before running it. A preprocessor moves the chain on by calling back into it, so calls nest. The field is only ever overwritten, never put back. Once an inner call returns and control is back in the outer preprocessor, the field still holds the innermost one. If the outer preprocessor then throws, getFailedPreProcessorClass names a class that already finished without error.

My fix is to remember the field's value on entry to execute, which is the preprocessor that called in, and restore it after preProcessorInstance.execute returns normally. On the exception path I leave the field alone, so it still names the preprocessor that threw. A side effect is that after a full run that succeeds, the field unwinds to its value before the first call, which is null, so the method returns null after a run that finished. The comment needs updating to say this. Callers that read this value after a run that succeeded probably deserve a look. A test should build two preprocessors where the first calls the chain and then throws, and assert that the first one's class name is reported. It should also check that the result is null after a run that succeeds.